In the Nip55Handler bindings, the local that holds the FfiConverterString instance in serializeBatchResults and buildResultIntent is named `string`. That reads like a type name and hides what the variable is. I want it renamed to say that it is a converter, matching how the other binding classes name these locals, so the generated-style wrappers read the same way everywhere. Behaviour should not change.

Both serializeBatchResults and buildResultIntent fetch FfiConverterString.INSTANCE into a local called `string`. They spin on callCounter, make the Rust call, release the call in a finally block, and then return `string.lift(value)`. The name `string` is easy to misread as a value of type String, or as the result itself, when it is really the converter object used to lift the returned buffer. Sibling classes are getting the same cleanup: SignPolicySelectionStorageImpl uses the name `stringConverter` for its lowering calls, and KeepMobile is renaming its lifted locals to `result`. So I am using `stringConverter` here for consistency.

This is a pure rename inside each method's scope. I keep the FfiConverterString type and the INSTANCE lookup as they are. The lift still happens after releaseCall. The destroyed-object path through IllegalStateReporter stays the same. I am not inlining FfiConverterString.INSTANCE at the return site, because a named local matches the pattern the other wrappers follow. No behaviour changes, so no new test is needed. The existing tests for serializeBatchResults and buildResultIntent should still pass unchanged, and the build just has to compile.